In the alternate thresholds layout, the critical label sits 30 lower than in the default layout. The thresholds frame keeps its default height anyway, so the Set button ends up overlapping the warning box instead of sitting below it. The frame should grow in the alternate layout so the controls stay separate and readable.

In the mapSwapActivity constructor, dFrame.height is adjusted by a conditional that subtracts nothing either way: the alternate branch and the default branch both contribute 0. The conditional was evidently meant to make a difference, but it never does. rFrameThresholds is then built from dFrame.height, with its top at rTextBoxAvg.y plus 45 by default or minus 50 when alternate. Because the alternate layout moves the critical label down by 30, the contents outgrow a frame of unchanged height, and the Set button lands on the warning box.

I will change the conditional so the alternate case adds 30 and the default case still adds 0. Using the same 30 keeps the frame's growth tied to how far the label moved. I will add a comment saying why. The default layout stays as it is.

The position of the Set button probably depends on the frame rectangle, and that still needs checking. A test should construct the alternate variant and confirm that the button's top is at or below the bottom of the warning box. It should also confirm that the default frame height does not change.